In ScheduitData, the preference key for the logout temp fix is stored in a camelCase field, hasLoggedOutTempFix. That is the same name as the public method that reads it, which makes the class confusing to read. All the other preference keys there follow the uppercase SUBSCRIBED_EVENT_FIX_ style. The field should be named in that same style so it stands apart from the method. The stored preference must not change, so users keep their saved flag.

Today a private String field hasLoggedOutTempFix holds the key "hasLoggedOutTempFix". A public method, hasLoggedOutTempFix(), reads that key through getBoolean with a false default, and logOutTempFix() writes true under it. Java allows a field and a method to share a name, but a reader has to check each use to tell which is meant. The neighbouring keys are all upper snake case, like SUBSCRIBED_EVENT_FIX_2_1_1. I'll rename the field to HAS_LOGGED_OUT_TEMP_FIX and update its two uses. Renaming the method would be the other way to remove the clash, but it is public and callers probably depend on it, so the field is the thing to change. The string value has to stay "hasLoggedOutTempFix" exactly. Changing it would make existing installs read false and run the logout fix again. I'm not making the field static or final here, so it matches how the other keys are declared.

The same cleanup goes into the fragments. Variables copied as jsonAnnouncement become jsonUser or jsonMeeting, the callback parameters become errorCode and jsonData, and ret becomes jsonResponse. None of this changes behaviour. A test should write the flag through logOutTempFix() and confirm that hasLoggedOutTempFix() returns true. It should also check that a value saved under the literal "hasLoggedOutTempFix" is still read.